Layout code across the UI modules refers to Compose's alignment type by an opaque name, `e_2`. Every column, row and box call site passes things like `e_2.a_2.n` or `e_2.a_2.l`, and the only hint of what they mean is the local variable name. This makes the layout code hard to read and review, and easy to get wrong. The alignment type should be referred to by a readable, self-explanatory name everywhere it is used. Layout behaviour must stay exactly the same: the same alignment values reach the same layout calls.

In this screen, `androidx.compose.ui.e_2` is imported and used wherever a layout needs an alignment. Before building a column policy, the code calls `e_2.a.getClass()` and then passes `e_2.a_2.n` into `ColumnKt.b`. The row passes `e_2.a_2.l` into `RowKt.e`, the box passes `e_2.a_2.b` into `BoxKt.k`, and the search error message is aligned with `e_2.a_2.f` through `h0_2.a.d`. The nested types `e_2.b_2` and `e_2.c_2` are the declared types of locals named `start` and `centerVertically`. Those local names are the only readable clue, so the type is probably Compose's alignment, with `b_2` for horizontal and `c_2` for vertical alignment.

The problem is purely legibility. A reader of any column or row in this file has to guess what `e_2` is, and the same guessing repeats in every shared component that builds columns, rows and boxes. The helper files use this type too, in the collapsible list header, the small-image row, the panel container and the switch column. I want the type to read as `Alignment`, so that a line like `Alignment.a_2.n` says what kind of value it is.

I am keeping the change narrow: I rename the outer type and nothing else. The members stay `a`, `a_2`, `n`, `l`, `b`, `f`, and the nested types stay `b_2` and `c_2`. I could go further and rename those to names like Start or CenterVertically. But that multiplies the touched surface, and I would be asserting a meaning for each constant that I have only inferred from variable names. Java has no type aliases, so a local alias or comment is not a real alternative. A comment would also leave the opaque name at every call site.

The `getClass()` calls on `Alignment.a` stay in place. They come before several of the reads of the companion, and I do not want to change anything about evaluation order. Each file also keeps its own reference style. This screen and a few others import the type at the top. The collapsible list header and the panel container spell out the full `androidx.compose.ui` path inline, so for those I only swap the class name inside the qualified reference. I still need to check that no file that now imports `Alignment` already imports a different class with that simple name. Such a clash would break the import-based files.

The old name goes away entirely, so every reference has to move at once: imports, qualified uses, variable types and arguments, across all the component files and this screen. One leftover `e_2` anywhere would fail compilation. Searching the whole project for `androidx.compose.ui.e_2` and bare `e_2.` uses is the real completeness check. Beyond the files I have touched, further files probably need the same update.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Behaviour should not change, because the same constants reach the same `ColumnKt.b`, `RowKt.e`, `BoxKt.k` and align-modifier calls. An existing screenshot or layout test of the service selection screen, with its search-error state, should render identically. If no such test exists, one that checks the error message is centred in its box would pin the `f` alignment down.